Deleting an article still builds its client from the old engine environment and reports failures through the static AlertPresenter helper. Other screens now build clients from the platform app services and show errors from the feed cache. Deletion should follow the same pattern, so the failure alert looks and behaves like the rest of the app.

When the listener fires, it sets loadingState to true and launches on GlobalScope. It then builds a ReporterClient from rootContext.engine.environment's apiClient and appConfig. The delete call, the empty post to eventQueue, and any error alert all run on the IO dispatcher. If something fails, it logs the error, calls AlertPresenter.showErrorAlert with the feedCache and an ErrorKind taken from layoutOptions, and resets loadingState. Related handlers such as SendMessageRunner, CreateConversationTask and QuizViewModel are moving to feedCache.showAlertDialog with AlertParams.unknownError. This listener is the odd one out.

I'll build ReporterClient from rootContext.platform.app's appPreferencesRepository and platformServices. I still need to check that its constructor accepts that pair in that order. In the catch block I'll call feedCache.showAlertDialog(AlertParams.unknownError(layoutOptions)) directly rather than keep a separate wrapper, so the alert path is the same as in the other handlers. The log line and the loadingState reset stay as they are. The alert is still raised from the IO dispatcher, so I should confirm that showAlertDialog posts to the main thread. A test should make the delete throw and check three things: one unknown-error alert is shown, loadingState goes back to false, and nothing is posted to eventQueue.